API error handling in the app switches on bare numeric codes such as 28673, 3000000, 65534, 3000001 and 2060002. These codes are copied across many screens and managers. A single shared, named definition is wanted so the meaning of each code is clear and the places that handle it stay in sync.

In FillContentFragment, onUploadFailed switches on e.getCode() using literal cases. 28673 shows the upload_failed toast. 3000000 logs out through accountManager, shows login_expire and broadcasts ACTION_ACCOUNT_CHANGED. The same literals repeat in NewsCommentPostActivity, EditMarkdownActivity, ProfileUpdateActivity, NotifyMessageManager, HotTagFragment, ArchiveContentListActivity, AddToBookmarkActivity and TagFragment, plus other files. Nothing links the copies, and the values carry no meaning. A mistyped digit would compile without complaint and quietly skip the logout path.

I'll put these values in one shared exception-package class as compile-time int constants, so they still work as switch case labels, and reference them everywhere. The constants keep the numeric names for now. Choosing semantic names would require knowing each code's meaning for certain, and that can follow later. An enum would not work with existing int getCode() switches without more churn. Behavior must not change. Each constant has to equal the literal it replaces, and the switches, defaults and side effects stay exactly as they are. A test could check that each constant holds its current value.